The player-event adapters in ad.splash call listener callbacks through single-letter names on h1_2.b, such as G(...), so no one can tell which event a call delivers. Callers should dispatch through the readable Player.Listener callbacks, so each forwarded event is clear and easy to check.

Right now DelegatingAdapterCallback.invoke casts its target to f1_2, casts the incoming object to h1_2.b, and calls G with playbackInfo.i.d. The method name says nothing about what is delivered. None of the sibling adapters reads this field path, but I map G to Player.Listener.onTracksChanged. I swap the import for Player and keep the argument exactly as it is. I only retarget the call and leave the cast of target to f1_2 alone. A broader cleanup of f1_2 would spread much further.

This cannot land alone. Every class that casts to h1_2.b or is generic over it has to move in the same step. That covers DelegatingListener, DelegatingCallback, CallbackHandler, CallbackDispatcher and MultiCallbackAdapter, plus whatever registers these listeners. I still need to confirm that onTracksChanged takes the type of playbackInfo.i.d. A test should check that a mock Player.Listener gets onTracksChanged exactly once with that value.